The null checks in SavingsDbEntityKt's mapping functions call Intrinsics.checkNotNullParameter from an unclear `w9` package, with the label string first and the object second. The standard Kotlin runtime helper takes the value first and the name second. These call sites should use the standard `kotlin.jvm.internal.Intrinsics`, with arguments in that order. Then the checks validate the real argument and report the right parameter name.

Today SavingsDbEntityKt imports Intrinsics from `w9`, a package whose purpose is unclear. It calls checkNotNullParameter("<this>", savings) in the two mappers that take a `savings` argument, and checkNotNullParameter("<this>", savingsToday) in toTodayPartialUpdateEntity. In kotlin.jvm.internal.Intrinsics the signature is (Object value, String paramName). Simply swapping the import would therefore pass the receiver where a String parameter name is expected, and the call would not compile. I'll switch the import to kotlin.jvm.internal.Intrinsics and reorder each call so the receiver comes first and "<this>" second. The rest of each mapper stays as it is.

Other files use the same `w9.Intrinsics` import with the same reversed order. These include WeatherCurrentDbEntityKt, WeatherForecastDbEntityKt, the fragments' onCreateView methods and the DAO insert adapter. Some use short names like `Intrinsics.f`, which become checkNotNullParameter, or `Intrinsics.b`, which becomes areEqual in ErrorState. Those files get the same treatment, and I should search for any remaining `w9` references. A test should call each savings mapper with a null receiver and expect a NullPointerException naming "<this>". It should also check that a valid receiver still maps prilaRiaId and the CO2 value unchanged.